The employment status review view model no longer lines up with the APIs it depends on. The success state's field, the occupation use case's parameters, the post-occupation state's step field and the loading/error helpers have been renamed or reshaped, so this class fails to compile. It is also marked internal, which blocks use outside its module. Bring it back in line and make it public.

Today EmploymentStatusReviewViewModel builds SuccessState with an industry argument. It calls postOccupationLoad and postOccupationError as free functions that take a state parameter. It passes postOccupationId and isRetry to amlOccupationContentUseCaseImpl.postOccupation, and it constructs PostOccupationState with step. The related types have probably moved to new names, much like the other parameter renames across this change set (label, title, items, onItemSelected). If so, these call sites no longer resolve. The fix is to follow the new signatures. The success state takes industryTitle. The helpers become extension functions called on a fresh PostOccupationState. The use case takes occupationId and checkSession. The result goes into nextStep. I am dropping internal so the class can be reached from outside the module, probably for DI wiring or tests elsewhere.

Behaviour has to stay the same. Loading is still set before the request. The uIEvent.isRetry value now feeds checkSession, and I need to confirm that the new parameter means the same thing and is not an inverted flag. Any exception still maps to the error state, and that state keeps the occupation id so a retry can resend it. Tests should pin down three things. The loading state comes before the call. The retry flag reaches checkSession. On failure, the error state carries the occupation id.